On the notices screen with followed exchanges as tabs, two things go wrong. If the screen is rebuilt with a chosen exchange id that is no longer among the followed exchanges, no tab gets selected and the pager is never refreshed. When the followed-exchange list is empty, tapping or double-tapping the title, or switching the notice type, crashes on an array index. The wanted behaviour is that a missing chosen exchange falls back to the first tab, and that an empty tab list is handled quietly.

Right now, after the tabs are rebuilt, a nonzero chooseExchange is matched against mFollowedExchanges by parsing each exchange id with IntegerUtils.parseToInt. Only on a match do pagerTabView.notifyDataSetChanged(i) and mAdapter.notifyDataSetChanged run. The first-tab fallback is in an else branch, so it runs only when chooseExchange is zero. If the id is nonzero but matches nothing, for example because the user unfollowed that exchange, neither the tab view nor the adapter is notified. I want to track whether the loop selected something and apply the fallback whenever it did not. That keeps one path for both the "no choice" case and the "stale choice" case. An empty mFollowedExchanges still reaches notifyDataSetChanged(0), so I still need to check how pagerTabView treats index 0 with no tabs.

The crash comes from fragmentAry. The title click and double-click handlers and the type-change method only check fragmentAry != null before indexing it with mViewPager.getCurrentItem(). When the array exists but is empty, that index is out of bounds. I am adding a length > 0 guard at all three places. It is the minimal fix and matches the existing null-check style. A full bounds check against getCurrentItem() would be stricter, but the pager should not report a position past the adapter's count, so probably the empty case is the real failure.

A test should cover three things. First, rebuilding with a chooseExchange absent from the list selects tab 0. Second, a present id still selects its own tab. Third, with zero followed exchanges, title clicks, double clicks and a type change do nothing instead of throwing.